Several classes in the game client use placeholder or misleading local names that make the code harder to read than it needs to be. In MainActivity these are `arg0` for the saved-state bundle, `localDisplayMetrics`, and `ss` for the sound key. Other classes have loop and handler variables with similarly vague names. The wanted result is that each parameter and local variable is named for what it holds, with no change at all in behavior, so future readers can follow the game logic without guessing.

In MainActivity, `initGame` takes its Bundle as `arg0`, even though it is the Android saved-instance state. The metrics object is `localDisplayMetrics`, a redundant prefix for what is simply the display metrics that are read once for `widthPixels` and `heightPixels` and then copied into `BaseConstant.SCREEN_WIDTH` and `SCREEN_HEIGHT`. `playEffect` takes `ss`, which is actually the key looked up in `soundPoolMap`. I rename these to `savedInstanceState`, `displayMetrics` and `name`. The same problem exists elsewhere, and I handle it in the same pass. `temp` becomes `row` in the Skills and Jingying loops. In FBDialog1, `name` becomes `stage`, because it holds a stage number. In XzlyTools, `b` and `a` become `chance` and `roll`, and `fontName` becomes `regionName`, since it names an atlas region, not a font. In ShopBuyDialog, `numberStr` becomes `num`, because it is already an int. In FBDialog, `list2` becomes `skillImages`.

I keep this strictly to local and parameter names. Renaming a public method or field could break callers, and `initGame` is an override whose parameter name has no effect on callers. Every use of each renamed variable has to change with it. A missed one would fail to compile rather than misbehave, so a clean build is the main check. For anyone who also wants a test, it would confirm that `playEffect` still plays a sound registered under a given key and that the screen constants still get the display width and height.